The banner dialog class is harder to read than it needs to be. Its countdown timer has a generic name that says nothing about its job of advancing the banner pager. The enjoy-message selection compares the app store id against bare string literals, so a reader cannot tell which store each branch handles. A helper object is also kept in a local variable that is used only once. Please tidy this up so that the intent of each piece is clear. Behaviour must not change: the same timing, the same message chosen per store, and the same dialog sizing.

Right now the dialog builds a CountDownTimer named myTimer in the constructor. It runs for 3000 ms with a 1000 ms tick. When it finishes, it either resets the banner pager or moves it forward one page, then restarts itself. showDialog starts it and the back-press/dismiss path cancels it. The name myTimer hides all of that. In onCreate the enjoy text is chosen by comparing AISNewDialog2.appStoreId against "2" and "3" (English text, overridable by enjoyMessage), "4" (Chinese) and "5" (Korean). The sizing code creates an AISCommon, stores it in qCommon, and calls getScreenSizeInPixels once.

The problem is only clarity. I'll rename the field to bannerTimer and update all five places that use it: the field, the assignment, the self-restart inside onFinish, and the start and cancel calls. The restart inside onFinish goes through the field, not `this`, so missing that one reference would break compilation. That is an easy mistake to catch. For the store ids, I'd rather compare against named constants on AISNewDialog2, where appStoreId itself lives, than define local copies here. Local copies would just duplicate the mapping and could drift. I expect AISNewDialog2 already has STORE_PLAY, STORE_AMAZON, STORE_CHINESE and STORE_KOREAN, but I need to confirm they exist and hold exactly "2", "3", "4" and "5". If any of them differs, the branch for that store silently stops matching and the enjoy text is never set. I'll keep the same receiver for each comparison, appStoreId.equals(constant), so null handling stays as it is now.

The qCommon local is used once, so I'll inline it as new AISCommon(context).getScreenSizeInPixels(). That keeps the same construction and the same call, just without the extra name. I'm not changing the orientation branch or the layout params. I also won't pull the timer into a Handler or restructure the pager logic. That would be a behaviour change hiding inside a cleanup.

There's no new behaviour to test. What matters is that nothing moves. A check should show the English text, or the custom enjoyMessage when it is non-empty, for store ids "2" and "3". It should show Chinese for "4", Korean for "5", and leave the view untouched for anything else. It's also worth confirming that the pager still advances after showDialog and that the timer is cancelled on back-press, so the rename didn't leave a stale reference anywhere.